The binding classes for our layouts, HeaderBinding among them, implement a ViewBinding interface and call a findChildViewById helper that are nested inside project-local holder classes (BindingHelpers, and BindingContracts in at least one class) rather than the ones AndroidX provides. These bindings should conform to the standard AndroidX view-binding contract and lookup helper. Then they work with any code or library that expects androidx ViewBinding, and we stop keeping our own copies in step. The binding behaviour itself, including which IDs are checked, in what order, and how a missing view is reported, should not change.

Today HeaderBinding implements BindingHelpers.ViewBinding and its bind method fetches each child with BindingHelpers.ViewBindings.findChildViewById. It looks up the header view and hands it to FrameMessageBinding.bind, then the footer ConstraintLayout, the separator, and three TextViews. It calls missingId with the offending id as soon as one lookup returns null. The sibling bindings (SearchScreenBinding, CardItemBinding2, ShadowCardBinding2, LottieStatusBinding4) use the same local nested types, or the BindingContracts variant, so everything is tied to project-local copies instead of androidx.viewbinding.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and point the implements clause and every lookup at them. I could instead keep the local holders and make them extend or delegate to AndroidX. That leaves two names for one thing and still forces callers through the wrapper, so a direct switch is cleaner. The AndroidX findChildViewById is generic over the return type. The uncast assignments here, such as ConstraintLayout and TextView, should therefore still compile, and the explicit casts in other files are harmless. The interface probably requires getRoot, so I need to confirm that HeaderBinding's existing root accessor matches its signature. The ordering of checks, the reuse of the id variable, and the null-to-missingId path stay as they are.

The project needs the androidx viewbinding dependency if it is not already present. The remaining binding files get the same treatment. Once nothing references the local ViewBinding types, they can probably be deleted, but I still need to check for other users. A test should bind a complete view and get non-null fields, and it should drop each child in turn and confirm that the reported missing id is that child's.